The crop helper in the image job tests breaks when the activity starts something else for a result before the crop screen, such as a permission request. It then builds the crop screen from the wrong intent. The helper should reliably find and run the crop screen, so these tests stop failing spuriously.

Right now `crop` waits until `getNextStartedActivityForResult()` returns anything non-null. It takes that intent and builds a `UCropActivity` from it. If the activity under test first launches something else for a result, probably a permission request, that entry comes out of the queue first. The helper then builds the crop activity from an unrelated intent and sends back a result the activity never asked for.

Since each call to `getNextStartedActivityForResult()` pops the next entry, I can keep polling inside the same `waitFor` condition. I accept an entry only when its intent has a component whose class name equals `UCropActivity`'s name. Earlier entries get consumed and skipped. The null check on `getComponent()` matters because an implicit intent, such as a permission request, may have no component. I'm adding a short comment that explains why entries are skipped. The existing tests that call `crop` should pass whether or not a permission request comes first.